The login response handler parses the server reply through a project JSON wrapper layer, while other listeners refer to differently named wrapper packages. Login parsing should use the standard org.json classes like the rest of the networking code, with login success and failure behaving as they do today.

Today the handler wraps the response string in JsonObjectWrapper, takes the "login" array with getArray, and reads each element with getObject. It then checks getInt("login") == 1 to choose between the success path and a toast that re-enables the login button. The same wrappers show up elsewhere under two package names, json and jsonlib, which is inconsistent. The file already imports org.json.JSONException, so the parsing layer is half standard already. The simplest fix is to use JSONObject and JSONArray directly, with getJSONArray and getJSONObject. I am not adding another adapter layer.

The control flow stays exactly as it is. Each array element is still handled on its own, so several elements can still fire the success or failure path more than once. A missing "login" key or a malformed body now throws JSONException from org.json itself, which the existing catch should handle. Whether the wrapper's getInt coerced string values the same way org.json does still needs a look. The profile, account, register and settings listeners get the same swap. A test should check that {"login":[{"login":1}]} takes the success path, that a value of 0 shows the toast and re-enables the button, and that a body without "login" reaches the JSONException handling.